In the image preview screen, if any image fails to load with an IOException, the preview never finishes loading. It hangs because the completion signal never fires. Every image should count as handled, success or failure, so the preview still appears with the images that did load.

Right now two loading paths each try to decode an image inside a try block and append the bitmap to bimaplist. After that, each checks whether bimaplist.size() equals AllList.size(), and only then sends message 1 to the handler. When an IOException is thrown, the catch block only prints the stack trace. Nothing is appended, so bimaplist stays one short forever. The equality check never passes and the handler never gets the message. That one failure stalls the whole preview.

The simplest fix is to add a null entry to bimaplist in both catch blocks. That keeps one slot per source image and preserves index alignment with AllList, which a position-based adapter probably relies on. I'll also reword the comment so it says "handled" rather than "decodes". Whatever consumes bimaplist after message 1 still needs a check that it tolerates null entries. A test should simulate one failing image and assert that message 1 is still sent, with a null at that index.